The canceled-order screen model uses field names that don't say what they hold. "vendor" is really the shop's display name, "date" is the start of the delivery window, "icon" is an image URL, and the two buttons are called "mainButton" and "reorderButton" even though the second one isn't always a reorder action. Rename these fields to describe their contents and roles, so the UI code that binds them is easier to follow and harder to misuse.

Right now CanceledScreenConverter builds a CanceledScreenUi. It fills `vendor` from the vendor name, `date` from `deliveryAt.from` parsed as "yyyy-MM-dd'T'HH:mm:ssZ" and formatted as "dd/MM/yy", and `icon` from the cancellation incident's icon. It also fills `mainButton` and `reorderButton`. The names are misleading. `icon` holds a URL string, not a drawable. `date` is only the "from" bound of the delivery window. `reorderButton` can show "no reorder" text with a close action, with `activated` driven by `cancelHasReorder()`. So I'm renaming them to `shopName`, `dateFrom`, `iconUrl`, `primaryButton` and `secondaryButton`. Primary/secondary names the button's role rather than one behaviour it doesn't always have. The values and fallbacks stay the same: empty strings, the OK-button string resource, and the "close_action" defaults.

This is a pure rename, so the data class CanceledScreenUi has to change in step. Every consumer that reads these properties also needs updating, probably the fragment or view binding and any tests that build the model. I'll check for named-argument call sites elsewhere too. A converter test should assert that each renamed field gets the same value as before. That covers the formatted date, the icon URL, the deep-link action on the primary button with "close_action" as fallback, and the secondary button's `activated` flag following `cancelHasReorder()`.